On the stage screen, the progress row keeps its old block layout when the number of blocks changes after the row has been laid out. If the row is measured with one block and then told there are two, the blocks do not spread across the full width as they should, so the second topic's block is drawn wrong or is missing. The row should re-lay itself out whenever the block count or spacing changes. A test should cover this.

GameProgressView works out pieceWidth, pieceStride and progressHeight only in onMeasure. That calculation uses count, pieceInterval and progressVerticalInterval. setCount calls only invalidate, so the next draw still uses the width computed for the old count. setPieceInterval and setProgressVerticalInterval set nothing in motion at all. The comments even say the new values wait for "the next measure", which may never come once the row has a fixed size. The fix is to call requestLayout in all three setters. setCount also keeps its invalidate. I could instead recompute pieceWidth inside the setters, but that would copy the onMeasure arithmetic and use a width that may not be measured yet. Asking for a new measure keeps onMeasure as the one place the sizes are derived. The comments need updating to match. VoicePlayView has the same problem: setVoiceTime changes viewWidth and only invalidates. Its width also throws away the base x30 dimension. It gets the same treatment, and the base is kept.

For the test, I open GamePlaceActivity for grade 1, stage 1 with native graphics. I wait until the row reports a count of 1, then call setCount(2) and idle the looper. Then I draw the row into a bitmap. A pixel one row-height in from the left should be the main light colour, which is the first topic's bar. A pixel one row-height in from the right should be the gray window background, the empty second block. Before this fix, the first block probably still covers the whole width, so the right-hand pixel shows the bar colour.